On the order detail screen, reviews misbehave. Opening an order that already has a good (5) rating posts that review again. Writing a bad review and coming back from the comment screen never submits it. A bad review should be submitted once when the text comes back. An already-rated order should only display its rating. The hotline dialog should still dial when confirmed.

Today onActivityResult first checks RESULT_OK == resultCode and then, inside that, checks 1011 == resultCode. RESULT_OK is not 1011, so submitReview is never reached. The comment screen answers with 1011 and a "content" extra after storing the text. So the outer check should key on the request instead: 0x65, which is 101, the code the comment screen is started with. I should confirm this activity really starts the comment screen with 0x65, probably through the startForResult entry point. The other situation is the score "5" branch. It calls rb_comment_haoping.setChecked(true) while rg_comment still has this activity as its OnCheckedChangeListener, and that listener posts the good review. I detach the listener for that one call and reattach it right after. I prefer this over a "loading" flag in the listener, because the suppression stays local to the display code and the child buttons are disabled straight after anyway.

The hotline dialog's positive button currently uses a lambda that calls dialHotline. I route it through a small callback object that calls a static onDialogConfirm, matching the pay success screen, which gets the same treatment. Tests should pin down three things. A 1011 result for request 0x65 calls submitReview once. Other request codes are ignored. Rendering an order with score "5" checks the good button without any review request.